In the Reliance-specific fragment, the selected expiry date does not land in the expiry date field the form actually uses. Picking a valid date should fill that field. Picking a past date, or hitting an error, should clear that same field. Otherwise the user's choice is lost or misplaced.

Right now RelianceDateClickListener formats the chosen calendar time as dd-MM-yyyy and writes it into fragment.expiryDateText2. On an exception it also clears expiryDateText2. RelianceDateSetListener does the same thing: it clears expiryDateText2 when a past date is rejected with the "Invalid date" toast, and again in its catch block. So every path targets expiryDateText2, while the field the fragment is meant to show is expiryDateText. The fix is to point all four writes at fragment.expiryDateText. I don't want a second field kept in sync.

Other files are also changing. The fragment probably needs expiryDateText2 dropped or merged into expiryDateText, and any remaining references to expiryDateText2 still need a look so nothing else writes to the old view. A test should pick a future date and check that expiryDateText shows it in dd-MM-yyyy. It should pick a past date and check that expiryDateText is empty and the toast appears. It should also check that the exception path leaves expiryDateText empty.